The click handler for the add-to-playlist dialog still calls methods with opaque names like J0, P0, v and create. The rest of the playlists code now uses the real fragment and dialog APIs, so this handler no longer lines up and may not build. It should express its intent clearly: close the dialog, or open the creation dialog and then close.

ClickHandler switches on kind. For 0 it closes the PlaylistsAddDialog through J0. For 1 it builds a PlaylistCreationDialog through companion.create with the dialog's argument items, shows it through P0 with the fragment manager returned by v(), and then closes the add dialog through J0. The related header view holder is moving to readable names: show(...) with getChildFragmentManager(), and it already calls PlaylistCreationDialog.Companion.newInstance. So I am renaming here to match. J0 becomes dismiss(). P0 becomes show(manager, null). create becomes newInstance. v() becomes getParentFragmentManager().

I use the parent fragment manager instead of a child manager. The add dialog dismisses itself right after this, so a child of it would probably be torn down along with it. The order stays the same: show the new dialog first, then dismiss. The default branch still throws. Checks to run: that the project builds, and that tapping "create" opens the creation dialog with the passed items while the add dialog closes.